The find-people screen looks up its layout, view ids, drawable and strings through the `com.brarevio.community.AppResources` holder, with nested names like `LayoutRes`, `Id`, `DrawableRes` and `String`. Other parts of the codebase are moving to the standard generated `R` class. Other modules use their own wrappers (`CommunityResources`, `ChatResources`, a businessbase `AppResources`). That leaves several parallel ways to name the same resources, which is confusing. The fragment should reference every resource in the usual Android way. Its behaviour must not change: same layout, same views, same empty-state image and text, same filter labels.

Today `FindPeopleFragment` imports `com.brarevio.community.AppResources` and pulls every resource through its nested groups. In `onCreateView` it inflates `AppResources.LayoutRes.fragment_find_people` and binds about fifteen views via `AppResources.Id.*`: the recycler, the refresh layout, the no-data views, the search box, the filter header and scroll view, and the "complete profile" and "enter phone" panels. Other references sit further down. The empty state uses `AppResources.DrawableRes.uw_hunt_no_data_image` and `AppResources.String.no_find_atuser2`. Each filter header chip is inflated from `AppResources.LayoutRes.find_people_filter_head_view`. The sex filter label picks `AppResources.String.male` or `female` depending on whether `getSelectSex()` is 1.

The need here is consistency, not a bug in this file. The project is converging on the generated `R` class. Related screens are being moved the same way: `GroupSetManagerActivity`, `ConversationListStaticFragment` (which drops both `CommunityResources` and `ChatResources`) and `BaseListFragment` in businessbase. Keeping this fragment on the wrapper would leave it as an outlier, and would block removing `AppResources` once nothing else uses it.

The approach is a mechanical swap. I import `com.brarevio.community.R` and map each group to its standard counterpart: `LayoutRes` to `R.layout`, `Id` to `R.id`, `DrawableRes` to `R.drawable`, `String` to `R.string`. Field names stay identical, so each lookup resolves to the same resource name.

I considered leaving the wrapper and only renaming its inner classes, and decided against it. That keeps an extra layer every module has to maintain, and the other modules are already going straight to `R`. I'm not touching the logic either. The cast of the root view to `DrawerLayout` stays, and so does its comment noting the layout root must be a `DrawerLayout`. The ternary in the sex label keeps the same condition; only its two branches point at `R.string` entries now.

One edge case needs care. `R` here must be the community module's `R`, not `android.R` and not another module's `R` pulled in by a stray import. A wrong `R` might still compile if a same-named field exists elsewhere, but it would point at the wrong resource. So I need to confirm that every name used resolves inside `com.brarevio.community.R`. That includes `xlist`, `swipe_layout`, the `uw_no_data_*` ids, `find_atuser_edit`, `find_delete`, `hunt_list_head_filter`, `scroll_view`, the `feed_*` ids, `find_people_fifter_laber`, both layouts, the drawable and the strings. Ids shared across screens, like the `feed_*` panels also used in `ConversationListStaticFragment`, should resolve the same way in both places. I also need to check whether `AppResources` is referenced anywhere else in this file beyond these sites. If it is, it would stop compiling once the import is gone, and I should grep the whole file. Whether `AppResources` itself can be deleted depends on the other files, which still need a look.

There is little new behaviour to test, so the check is a regression check. The fragment should inflate, and the `DrawerLayout` cast should succeed. All bound views should be non-null. The empty state should show the hunt image and the `no_find_atuser2` text. A header chip should inflate with the filter name. The sex label should read the male string when `getSelectSex()` is 1 and the female string otherwise. A clean build of the module, with no remaining `AppResources` imports in the converted files, is the main gate.